The basket summary screen can crash when the user navigates away while a basket update, item removal or basket clear request is still running. The reply then arrives on a detached fragment. Late replies should be ignored quietly so that leaving the screen early never crashes the app.

Three server calls on this fragment take callbacks: updateBasket, removeFromBasket and clearBasket. Each callback works with fragment state straight away. It toggles views such as layout_nonorder_messages, progressBar and layout_progressBar, and it resolves strings through getString or getResources for toasts. If the user backs out before the reply comes, the fragment is no longer attached. getString and getResources then throw, because they need a host context. The view updates are pointless at that point and may touch a view hierarchy that is already torn down. The cause is a callback outliving the fragment's attachment.

The lightest fix is a check of isAdded() at the top of each callback that returns early when the fragment is detached. This avoids cancelling requests inside the server layer, which I have not checked, and avoids null checks scattered through each branch. I still need to check whether other callbacks in the file, getData's for example, have the same exposure. A test should finish each request after the fragment is removed and confirm nothing crashes and no UI is touched.